Callers have to null-check the menu's content themselves to learn whether the menu is showing. That check gets repeated and does not cleanly drive recomposition or animations. MenuState should expose menu visibility directly, as observable Compose state that follows content being set or cleared.

Today MenuState holds a single observable property, content, a nullable composable lambda backed by mutableStateOf. Its setter is private and display() assigns it. "Is the menu open?" is therefore only implicit: a reader has to look at content and compare it to null. Anything that wants a boolean for visibility, such as an animated container or a scrim, has to recompute that itself. I want a single source for that answer.

I'll add a read-only visible property of type State<Boolean>, built with derivedStateOf { content != null }. It then tracks content automatically and only notifies readers when the boolean actually flips. Swapping one non-null content for another does not change it. I expose it as a State rather than a plain getter so it can be passed to things that take State directly, and I mark it @JvmField so the field is reachable without an accessor. Call sites that test content for null can probably move to visible, but they still need checking. A test should confirm that visible starts false, becomes true after display(), and returns to false when content is cleared.